The confirm dialog for joining a flash sale is hard to read and easy to misuse. It calls its stored value a quantity, but callers hand it an item identifier, and the join request sends that identifier in its quantity field. The styled message also uses a bare number for its span flags. Anyone reading or calling this dialog is likely to pass the wrong value. The wanted outcome is that the names and docs say what the value really is and that the span flag is readable. Nothing the dialog does, sends or restores should change.

Today JoinFlashSaleDialog keeps an int field named quantity. newInstance sets it from its second argument and also stores it in the arguments bundle under "quantity". When the system recreates the dialog, onCreate finds flashSaleFragment null, takes the target fragment, and reads the int back from that same key. On confirm, the click handler copies the field into a local selectedQuantity and then puts that value into request.quantity on the FlashSaleRequest. The class doc says the dialog confirms joining "with the given quantity". In practice the value is an item id that rides in the request's quantity slot. So the name and the doc both mislead anyone who calls newInstance.

I want to rename the field and the newInstance parameter so they say what the value is. I will also reword the class doc and the newInstance doc, and state plainly that the join request sends the item id as its quantity. That way the odd mapping is written down and nobody has to guess at it. I am keeping the request field request.quantity as it is. It belongs to FlashSaleRequest, and probably to whatever the server expects, so renaming it is outside this dialog's concern.

I am also keeping the bundle key as "quantity". I could rename it, but writer and reader would have to change together. A dialog saved under the old key and restored by the system would then read the wrong key and get 0. Leaving the key alone means a recreated dialog still picks up its value with no risk. The only cost is a mismatched string, and the doc covers that.

The local selectedQuantity in the click handler adds nothing. It is read from the field at click time, just before it is used, so reading the field directly gives the same value. I will drop it. In onStart, the span flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and using the named constant keeps the behaviour and makes it readable. The hard-coded end index of 77 and its comment stay as they are. Only the flag changes.

The callers of newInstance pass an int by position, so the rename breaks none of them. Still, I should look at the call site in or around FlashSaleItemFragment to confirm it really passes an item id, so the new name is true and not just a relabel. The sibling cleanups in the related fragment, presenter and callback files are the same kind of rename and magic-number work, and none of them touch this dialog's contract.

A test should pin down that request.quantity equals the int given to newInstance, both on a fresh dialog and on one recreated from its arguments bundle. It should also confirm that request.flashSaleId still comes from the fragment's saleId. A second check should confirm that the message span covers 0 to 77 with exclusive-exclusive flags, the same as before.